The scanner code and its tests read barcode results through unclear one-letter members such as `c`, `d` and `n` instead of the Mobile Vision API's named fields and builders. The code should use the library's documented names, such as `rawValue`, so scan handling and its checks are readable and maintainable.

Today this test shares a PNG through `DirectScanActivity`, both as a file URI and as a `content://shares` address. It then casts the "result" extra to `Barcode` and compares its member `c` with "shared code". Nothing says what `c` means. The production decoders are in the same state: they build frames and detectors through classes named `f`, `c` and `d`, and they log `.c` and `.d`. `DisplayMessageActivity` reads contact data through `n.h_3`, `n.e` and similar names. I will move everything to the named API: `Frame.Builder`, `BarcodeDetector.Builder`, `detect`, `rawValue`, `displayValue` and `contactInfo`.

Only the names change, so the tests should behave as before. In both share cases here, I will check `rawValue` against the encoded text. The gallery and camera tests get the same change. The text/plain case compares no barcode fields, so it stays as it is.